When a book or album has a local detail row with no JSON saved and the server can't be reached, asking for its detail goes wrong. The caller may get an empty error or one caused by the missing JSON instead of the network failure, and a background report can fail with nobody handling it, crashing the thread. The caller should get the real reason, the unreachable server, and nothing should escape uncaught.

In `ServerApi`, one catch block throws away the caught exception and emits a bare `new Throwable()`. A subscriber then sees only "java.lang.Throwable" and can't tell a dropped connection from anything else. A fire-and-forget report is started with `.subscribeOn(Schedulers.io()).subscribe()` and no error consumer. When it fails offline, RxJava probably sends the error to the default uncaught handler, so a missing network turns into a crash. I pass the real exception to `emitError`. I give the report explicit empty success and error consumers, with a comment saying a failed report is dropped, because a lost report isn't worth surfacing. How `fetchBookDetail` and `fetchAlbumnDetail` deal with a row whose JSON is null still needs a look. That is where the NullPointerException would come from, and other files change alongside.

The test in `NetworkRulesTest` inserts two `ResourceDetailTable` rows with null JSON, ids 1001 and 2001 for types 0 and 1. It points `api.server` at an unreachable local port and installs a recording default uncaught handler. It then requires each awaited answer to be a Throwable whose text doesn't mention NullPointerException, and it requires the recorded uncaught list to be empty. The `finally` block restarts the test server and restores the original handler, so other tests aren't affected. Checking for uncaught errors is the part that catches the unhandled report.